In the batch approval submit thread, the SOAP local variables have misleading names. The one holding the namespace URI is called `server`, and the one holding the operation name "SubmitFlowCheckInfo" is called `nameSpace`. This invites wrong wiring when the call is edited. The names should say what each value is, matching the other activities, with no change in behaviour.

In `run()`, `server` holds the namespace URI and `nameSpace` holds the string "SubmitFlowCheckInfo". That string is really the web method name. Both are passed to `Client.SubmitFlowCheckInfo` in order: `server` first, then `TicketID`, `EmpID`, `FlowIDs`, `CheckType`, `Remark`, then `nameSpace`, `Url` and `soap_action`. The values reach the right positions, but anyone reading the call would think the namespace is the method. That makes it easy to swap them when someone edits this code or copies it.

I'm renaming in place: `server` becomes `nameSpace`, and the old `nameSpace` becomes `methodName`. The call sites stay in the same argument order. I'm not changing the Client signature, and I'm not building `soap_action` from the two parts; the literal stays as is. The other SOAP-calling activities get the same renaming so the naming is consistent everywhere. Behaviour should be identical, so the existing submit path is the thing to check: the same namespace, method name, URL and action must be sent as before.